In the charging pile fragment, the field that holds the moment a location request started is called `scanningGroup`. The name says nothing about what it stores, so anyone reading the retry and timeout logic has to trace every assignment to work out that it is a timestamp. The field and every reference to it, including the doc comment on the location result handling, should carry a name that plainly describes the start time of the location attempt. The fragment's behaviour must stay exactly the same: the same retry window and the same fallback to the unfiltered list.

Today `scanningGroup` is a public long, and its comment says it holds the time the location request began. It is set to `System.currentTimeMillis()` in three places: after location services are confirmed enabled, in the `onGranted` permission callback, and when the permissions are already held. Each of these is followed by `requestLocation`. In `onLocationResult`, when the address is null and location is enabled, the code compares the elapsed time against `scanningGroup` using a strict `> 6000`. Past that point it sets `canRefresh` and calls `loadChargePiles()`. The doc comment on that method also refers to the field by its current name. The name suggests grouping or scanning, which makes the timeout check harder to read than it should be.

I'm renaming it to `locationStartTime`. That matches the existing comment and the elapsed-time subtraction in which it is used. This is a pure rename. I'm not changing the type, the visibility, the 6000 ms threshold or the strict comparison. I also considered adding a separate timeout helper or turning the threshold into a named constant. Either would go beyond a naming fix and could shift behaviour at the boundary, so I'm not doing that here. I'm updating the Javadoc on `onLocationResult` as well so it doesn't point at a name that no longer exists.

The field is public, so it could in principle be read by other classes. I should search the project for `scanningGroup` before finishing. Nothing else is expected to change alongside this. A test, if there is one, should confirm that a null address with location enabled still retries within the window and loads the unfiltered list once more than 6000 ms have passed since the start time.